The column-count constant for portrait mode is misspelled "PORTRATE" in NearestUsersListActivity and in the many other screens that lay out a grid by orientation. It should be spelled correctly everywhere, so the name reads properly, can be found by search, and stays the same from class to class.

In NearestUsersListActivity, setRecyclerViewLayout reads the current orientation. It picks COLUMN_OF_LANDSCAPE (3) in landscape and COLUMN_OF_PORTRATE (2) otherwise, then builds a GridLayoutManager with that span count. The logic is fine; only the name is a typo. Each class declares its own private copy of the pair of constants rather than sharing one, so I have to rename in every class that has it. That includes MembershipsFragment, KissesFragment, BlacklistActivity, FriendsActivity, ImActivity, ChatActivity, ServicesFragment, UploadsFragment, and both PaymentActivity classes. I'll search the project for any other uses too. Pulling the constants into a shared place could be a later cleanup, but here I only want a rename so behaviour stays the same.

Because the constants are private, renaming the declaration and its use in each class keeps them in step, and the compiler will flag any use I miss. The values stay as they are: 2 here, 1 in most of the others, and 2 in one PaymentActivity. In the other PaymentActivity the nested ternary uses the same constant in both arms of each branch; I'll rename it there without touching the logic. No test needs to change. A build is enough to show nothing still points at the old name.